StationInfoInflater is the odd one out among the view-binding inflaters. The others are being reshaped to satisfy the plain, untyped Function1 invoke contract, and this one still only exposes a LayoutInflater-typed invoke. It should honour that same contract while still building the station-info binding from bottom_sheet_station_info.

Today StationInfoInflater implements Function1<LayoutInflater, BottomSheetStationInfoBinding>, and its only entry point is an invoke that takes a LayoutInflater and returns the typed binding. The sibling inflaters (EstateDetailInflater, NoInternetInflater, SenderInfoInflater, MapStationInfoInflater) are moving to a raw Function1 with an explicit invoke(Object). They can't keep the generic interface and also declare invoke(Object), because the two methods would have the same erasure. So I'm dropping the type arguments here too. Apart from MapStationInfoInflater, the siblings keep a typed overload, but in this class I'll turn the single method into invoke(Object) that casts its argument to LayoutInflater. The inflate call, the id lookups and the throw-on-missing-id behaviour stay the same.

Cost and edge cases: anything that calls INSTANCE.invoke(...) directly and expects a BottomSheetStationInfoBinding now gets an Object. Those callers probably need a cast or a look, and so does whichever sheet wires this inflater into its binding base class. Passing something that isn't a LayoutInflater now fails with ClassCastException, and a null argument fails when inflate is called. A test should call the inflater through a plain Function1 reference with a real LayoutInflater and check that it returns a BottomSheetStationInfoBinding. A second test should check that a layout missing addressTv throws and names that id.